queryPurchases can hang forever. When the billing client is not ready, or the arguments are invalid, the listener answers before the call starts waiting, so the wake-up is missed. The query should return that answer at once instead of blocking the caller indefinitely.

Right now queryPurchases takes the lock and calls lock.wait() once, with no condition, then returns clientListener.mPurchaseResult. On the normal path the listener notifies later, so this works. But the not-ready and invalid-argument paths answer before the wait is reached. Their notify has already fired, so wait() sleeps with nothing left to wake it. A spurious wakeup could also return a null result. The root cause is waiting on a notification rather than on state.

The standard fix is to loop on the state: while mPurchaseResult is null, wait. This needs no extra flag, because the field already records whether an answer exists. I keep the existing interrupt handling, so interrupts are still logged and the wait restarts. The loop only helps if mPurchaseResult is null before each query starts. I need to check that it is cleared there, otherwise a stale answer would come back. I'll update the doc comment to describe the early-answer paths. A test should confirm that onQueryPurchasesResponse fills mPurchaseResult with the result and the wrapped purchases.